Transit stops parsed from the route response come out with no latitude or longitude. Each stop's Venue is read for its zip and image url, which hold a stop's coordinates, before anything sets them. The stop's position is wanted on each Venue so that downstream uses such as the distance shown have real values.

In TransitTask, each route object becomes a new Venue. Its type is set from "stop_name", and then its distance is computed from the stop location update. The comment there admits that zip and image url are read from the fresh Venue before anything assigns them, so the stop's coordinates are never carried over. Zip and image url are the fields this code uses for a stop's latitude and longitude. So I set zip from "stop_lat" and image url from "stop_lon" through Global.getHtmlText, and I do it before the distance line. Adding dedicated coordinate fields would be cleaner, but other readers of Venue probably already expect these two fields, so I keep them.

One edge case: a missing or malformed coordinate still throws into the outer catch, and that ends parsing for this stop and every later one. I am not changing that here, and the comment should keep saying so. A test should drive the transit lookup and check the shown stop, for example that "Rajiv Chowk" appears as the transit answer on the details page.